The homework list screens no longer build against the shared base classes. BaseRxFragment and BaseRxActivity now use different names for the layout hook, the view setup hook and the presenter field. HOMEWORK_STATUS also lives in a shared model package now. HomeworkListFragment and its sibling screens have to be brought in line so the app compiles again. Behaviour must stay exactly as it is.

HomeworkListFragment still overrides getLayoutResource() and initView(). It calls its presenter through mPresenter, and it imports HOMEWORK_STATUS from the homework module's entity package. The base classes and the status enum have moved on, so these overrides no longer match anything and the field and import no longer resolve. The sibling screens are being aligned to the same names: getLayoutId(), initViews(), the presenter field, and the shared model.homework package. I will do the same here, and nothing more.

This is a rename only. I will not add shims or aliases in the base class to keep the old names alive, because everything else is moving to the new names. The bodies stay the same: the same layout resource, the same adapter setup with page name "C16", and the same call to getQuestionList(mHomeworkStatus, mHomework).

One thing needs care. The comment about calling setStates first still has to hold, so the order of calls must not change. I also need to check that the shared HOMEWORK_STATUS has the same constants the fragment and adapter use.

Other files that still use the old hooks or the old enum path probably need the same treatment. A quick test should check that the fragment inflates its layout and that, once states are set, the presenter receives non-null status and bean values.